The shared validity helper is named as if it only handles presenters, yet it also checks plain objects, such as a possibly missing user when binding a list row. The name misleads readers. It should get a neutral, general name, and every caller should keep working exactly as today.

Right now `getReleasable` in `SayVoiceHelloDialog` builds a new `QuickReplyPresenter2` when the `presenter` field was never initialized or when `PresenterUtils.isInvalid(presenter)` reports it unusable. Many other screens and dialogs use the same lazy-rebuild pattern, with `isInvalid`, `isReleased` or `isValid`. The family members adapter also calls `isInvalid` on a `User` fetched with `getOrNull`. So the helper is really a general object check, and the presenter name no longer fits.

I'll rename the class to `ObjectUtils` and keep its method names and signatures unchanged. That way only the imports, the qualifiers at each call site and one comment that names the helper change, and the conditions stay identical. I could keep `PresenterUtils` as a deprecated alias. But that leaves two names for one thing, so I'd rather update every importer, Kotlin and Java, in one pass. A project-wide search for remaining references still needs to be done. No behaviour should change. A test should confirm that a missing or invalid presenter is still replaced and that a valid one is returned as is.